Many database-backed tests each wipe the shared database by hand before running. That boilerplate is repeated across the suite, and any new test that forgets it can see rows left by earlier tests. Every test should start from an empty database without having to clear it itself.

Today a test such as `CanonicalChannelPagingSourceTest.pagesStoredTitlesByKeyset` gets the database from `IptvDatabase.getDatabase` and then calls `runBlocking(Dispatchers.IO) { db.clearAllTables() }`. Other tests do the same wipe in different places: in `@Before`, inside a `runBlocking` `setUp` using `withContext`, or chained with `.also` onto a field initializer. The wipe is needed because the database instance is probably shared across tests in the same process, so rows would otherwise carry over. Copying the wipe into every test is fragile and the forms drift. I want to give each test an empty database from one central place instead. The rest of the change, in files I still need to confirm, has to provide that.

Once that is in place, I delete the per-test `clearAllTables` calls in this test and its siblings and drop the `Dispatchers` and `withContext` imports that are no longer used. In `EpgImportTest` and `PlaylistImportTest`, `setUp` no longer needs `runBlocking`, so it becomes a plain function. Their `@After` blocks stay as they are. A test should pin down that each test still begins with no rows. This one inserts fixed ids like `ch_Alpha` and checks paging over exactly those titles, so leftover data from an earlier test would probably make it fail.